Disabling one check, such as InventoryMove, currently tears down the ProtocolLib packet listeners of every check in the plugin. The other checks then silently stop seeing packets. Disabling a check should affect only that check, and the rest should keep running.

Right now InventoryMoveCheck passes an anonymous PacketAdapter straight into addPacketListener and keeps no reference to it. In onDisable it calls protocolManager.removePacketListeners(plugin), which drops every listener registered under the plugin. Its own comment says as much. The other checks follow the same pattern, so AutoClicker, Scaffold, FastPlace, KillAura, NoFall, Timer, NoSlow and probably more all wipe each other out. Removing by plugin is the cause. The fix is to remove by the exact listener instance.

I'll keep the adapter in a PacketAdapter field, register that field in onEnable, and pass it to removePacketListener in onDisable. I'll do the same in every check so that none of them uses plugin-wide removal. One edge case needs a look: onDisable running before onEnable would pass null. Whether the check manager guarantees the order is worth checking. A test should disable one check and assert that another check's listener is still registered and still receives packets.